The view binding classes for the settings screens resolve their child view ids through R.IdRes2 rather than the standard R.id class. Affected screens include language, privacy, live range, push settings and the beautiful-number widget. These bindings should point at the usual generated id class so they line up with how the rest of the app references layout ids. Each binding must still find the same children in the same order. When a required child is missing, it must report that same id. No behaviour on these screens should change.

Every binding's bind method works the same way. Inside a labelled block named missingId, it assigns each required child's id to the local variable id. It then calls ViewBindings.findChildViewById on rootView, which searches the subtree under rootView but not rootView itself. If the result is null, it breaks out so the failure can name that id. At the moment every one of those assignments reads from R.IdRes2, for example R.IdRes2.activity_setting_title, R.IdRes2.iv_janpanese and R.IdRes2.tv_number. It is unclear why the ids sit under that name. The layouts declare ordinary android:id values, so the natural home for them is R.id.

I plan a purely mechanical change: swap R.IdRes2.x for R.id.x, one for one, and keep every field name. I considered keeping R.IdRes2 as an alias. I am not doing that, because it would leave two parallel ways to reach the same ids and hide any drift between them. I also leave the lookup order and the break-on-null structure exactly as they are. The comments in the privacy and push-setting bindings point out that the order decides which id is named when several views are missing, so reordering would change those messages.

Id names that look misspelt, such as iv_janpanese and tv_janpanese, keep their spelling. The comment in the language binding already ties them to the layout, and correcting them here would break the link to the XML. activity_setting_title and ll_container are shared across several layouts. With R.id they probably resolve to a single constant, which is fine, because each lookup is scoped to its own rootView. The typed lookups still throw ClassCastException if a layout declares a different widget under an id. Switching the id source does not affect that.

The other binding classes in the module still need a check for remaining R.IdRes2 references, as does any hand-written code that reads ids that way. Each id used here must actually exist in R.id for these layouts, so I need to confirm that the module compiles. A test should inflate each layout and bind it, to pin down that every field is non-null. It should also remove one view, such as the title bar, from a copy of the layout and assert that the failure message names activity_setting_title. That confirms both the resolved ids and the reporting order.